In AgreementDialog, the method that builds the styled agreement tips text stores the position of the second highlighted keyword in a variable called colorText. The name suggests a colour value or a piece of text, not a string index. Anyone reading the span setup has to work out that it is the start offset of key2. I want that variable renamed so it clearly says what it holds. The dialog's behaviour must stay exactly the same: same highlight colour, size and click handling on both keywords.

The method finds fstart with contentOver.indexOf(key1) and colorText with contentOver.indexOf(key2). It wraps contentOver in a SpannableString. For each keyword range it applies a ForegroundColorSpan using R.color.agreement_high_light, an AbsoluteSizeSpan of 16 dip, and a ClickableSpan whose updateDrawState turns off the underline. colorText is the counterpart of fstart, but its name hides that. It reads like a colour, which is confusing in a block that also deals with colours.

I'll rename it to key2Start. That pairs it with key2 and describes it as a start offset. It is used in four places: its declaration, the colour span, the size span, and the start and end arguments of the second ClickableSpan. All four must change together, or the code won't compile. I'm leaving fstart alone to keep this change small, though key1Start would be the symmetric name later. Pulling the repeated span setup into a helper would be a bigger refactor than a naming fix needs.

Edge cases stay exactly as the existing comment describes. If either key is missing from the tips string, indexOf returns -1 and setSpan throws. Only the first occurrence of each key is marked. I'm not fixing either of those here. The same naming cleanup is happening alongside in SpaceFragment's commit listener and in RepeatActivity's weekday array. No test should need to change. At most, a check that both keyword ranges still carry the colour, size and clickable spans at the same offsets confirms nothing changed.